The pause flag and the current menu page id on Framework have opaque names (d_3 and a), even though their doc comments say what they mean. Tests and menu code read them, and the code around them is hard to follow. They should get descriptive names, with behaviour left unchanged.

Framework keeps two public static fields with meaningless names. `d_3` is documented as true while the MIDlet is paused. `isRunning`, `pause` and the `run` loop check it, `resume` clears it, and that loop skips `keyHandler.update` and `canvas.flushFrame` while it is set. `a` is documented as the id of the menu page being shown. I am renaming them to `paused` and `menuPageId`. A getter would hide the field, but the tests already read and assert on the raw field, and MenuScreen2 writes `a` directly many times, so a plain rename keeps the change mechanical. It is a pure rename: types, the early return in `pause`, and the `openMenu` call all stay as they are.

Every reference outside this class has to follow. MenuScreen2 reads `Framework.d_3` in `getMainMenu` and assigns `Framework.a` in each builder. Its comments mention `Framework.a` too, so those need updating. Emulator's `menuPage` returns it, and ScreenModeTest and LevelTest assert on `d_3`. The existing pause tests should pass unchanged apart from the name. They already pin down that hiding opens the pause menu and freezes `elapsedMs`, and that showing clears the flag.